The video-to-audio screen calls its permission, toast, logging and status-bar helpers through short names whose meaning is unclear, such as a_2.a_6.g, g_2.i, rg.c_2.a.d and n_2.t/n_2.m. Other screens are moving to one readable set of helpers: PermissionHelper.requestPermissions, ToastUtils.show, log.LogUtils.d and the StatusBarUtil transparent and dark-text calls. This fragment should use that same shared set, so that it reads like its neighbours and can be maintained in one place. Every message, permission prompt and callback on this screen must behave exactly as it does now.

Right now VideoToAudioFragment reaches its helpers through names that say nothing. pickLocalVideo asks for storage permissions through a_2.a_6.g, passing the fragment, the permission list, two prompt strings, a denial lambda and a granted lambda. Toasts go through g_2.i(fragment, text). The extraction callbacks log through rg.c_2.a.d. onActivityCreated calls n_2.t(activity) and n_2.m(activity). The neighbouring fragments I am touching in the same pass (WordsToAudioFragment, NetPhotoWaterMarkFragment, AudioResultFragment, LookVideoActivity) are all settling on ToastUtils.show, log.LogUtils, PermissionHelper.requestPermissions and StatusBarUtil.setTransparentStatusBar plus setDarkStatusBarText. This file should follow the same set.

The work is a rename at the call sites. I am not changing control flow. I swap the imports: com.welsalia.permission.a_2 becomes PermissionHelper, and hd.n_2 and j.g_2 are dropped in favour of log.LogUtils, statusbar.StatusBarUtil and toast.ToastUtils. The fully qualified rg.c_2.a.d calls become LogUtils.d. I could keep the old helpers and add thin aliases beside them, but that would leave two spellings for the same action across the codebase. Going straight to the shared names is the point of the pass. Other names in this file are still unclear, such as fe.c_2, the .P and .D result chain, R() and x(). I leave those alone because they are outside the helpers being unified.

The status-bar pair needs care. I am mapping n_2.t to setTransparentStatusBar and n_2.m to setDarkStatusBarText. That matches the order NetPhotoWaterMarkFragment uses for its own onActivityCreated, but I still need to confirm that these really do the same thing the old calls did on this screen. I also need to confirm the new methods accept a nullable activity, because `activity` here is the nullable Fragment property.

For the permission call, PermissionHelper.requestPermissions has to take the same argument order as before. The rationale string "选择本地视频，需要开启文件读取权限" comes first, then "请同意相关权限，否则无法正常使用", then the denial lambda, then the trailing lambda that calls VideoListFragment.startForResult(this, 1001). AudioResultFragment already uses it with this shape, which is reassuring. ToastUtils.show must accept a Fragment as its context, as the other files use it that way.

The failure path in onFail keeps its structure. Error code 1006 still shows "文件已存在,请重新选择~", and any other code shows "音频提取失败, errCode :$errorCode". Both toasts stay wrapped in launch(Dispatchers.Main), because the callback thread is not under our control, and the page still closes on every failure. The success branch keeps its toast "保存成功", sends BaseEvent<Any>(2) and BaseEvent<Any>(8), and finishes the activity. The save error path still shows "保存失败". The empty-selection branch keeps "请先选择视频文件~".

Once nothing references a_2, g_2, n_2 or rg.c_2, it may be possible to delete them. I need to search the remaining callers first, since more files are changing than the ones I have open. For tests, the main guarantee is that it compiles against the new signatures. Beyond that, a test should check a few behaviours. Denying the permission shows "拒绝将无法正常使用该功能" and does not open the video list. Granting it starts VideoListFragment with request code 1001. An onFail with 1006 and one with another code each show the right toast on the main thread. A successful save sends events 2 and 8 before the activity finishes.